In the main story banner list, a banner item with no image URL shows stale content when its view is recycled. It keeps the previous item's title, image and click target, so tapping it can open the wrong story. Every banner should show its own title and open its own URL. A banner with no image should show no image, never a leftover one.

Right now onBindViewHolder returns early when bannerInfoModel.imageUrl is null or empty, before anything is bound. A recycled ViewHolder therefore keeps the old title in tvGiybiMainStoryBannerTitle, the old picture in ivGiybiMainStoryBannerImage, and the old click listener that calls onItemClicked with the previous item's url. The title and listener don't depend on the image at all, so they should be set unconditionally. Only the image loading through ViewHelper.setImageFromImagePathWithOriginalSize needs the guard.

I'll move the title and listener above the check. For a missing URL I'll clear the image with setImageDrawable(null) and return. I won't skip image handling, because that would still leave the recycled bitmap on screen. One thing to check: pbGiybiMainStoryBannerProgress isn't touched on that path, so it probably keeps whatever visibility it had. It's worth confirming how ViewHelper leaves it. A test should bind an item with an image, then rebind the same holder to one without. It should assert the new title, an empty image, and that a click reports the new url.